WebSocket close codes and error reason strings are written as bare literals in many places: the chat session, the STOMP client, its OkHttp wrapper and the disconnect-reason mapping. The session branches on these values, for example unsubscribing only on a normal close and treating a "Disconnected" reason specially. Nothing ties them to the values the client emits, so a typo or a change in one place would silently break behaviour elsewhere. I want each of these codes and reasons defined once in the shared core and used everywhere, with behaviour left exactly as it is.

Right now AsyncSession passes raw integers to its private disconnect. It uses 1000 when the agent or the user ends the chat, or when the finish message is not acked. It uses 4000 when the start times out. Inside disconnect, only a status of exactly 1000 triggers unsubscribe() before the STOMP client is told to disconnect. On the error path, the session compares the incoming reason string against "Disconnected" to decide whether to cancel missedFetchTimeout, pause the message manager and report -105. When a user end happens without a connection, the session builds a DisconnectReason by hand from 1000 and "user". That ends up going through DisconnectReason.create, which maps 1000 with "user" to UserDisconnected.

The problem is that these literals are a protocol between modules that nothing enforces. The OkHttp StompClient emits "Disconnected" with 1002, or "ConnectionFailure" with 11001. OkStompClient treats 1000 as a no-reconnect close and 1002 and 11001 as socket failures. DisconnectReason.create switches on the same numbers. If any of these drifts, the session quietly stops unsubscribing or stops reporting -105, and nothing flags it.

I'll put named constants in com.garrilio.async.core, because both the session and the stompclient module already depend on it. That gives WS_STATUS_OK, WS_STATUS_ERROR, WS_STATUS_HOST_UNAVAILABLE and WS_STATUS_CANCELED for the codes, and DISCONNECTION_ERROR and CONNECTION_ERROR for the reason strings. Then I'll use them at every site. An enum or sealed type would be tidier, but IStompClient.disconnect, onDisconnection and DisconnectReason all take a plain Int. Changing that would ripple through the interface for no behavioural gain, so keeping Int constants keeps this a pure refactor.

The main risk is value drift during the swap. Each constant has to equal the literal it replaces: 1000, 1002, 11001, 4000, "Disconnected" and "ConnectionFailure". The string match in particular is case-sensitive. The "Connect timeout" reason in OkStompClient is a different string, and I'm leaving it literal since nothing branches on it. The comment above disconnect still mentions 1000, which remains accurate. In the local user-end path, the status must stay the normal-close code so that create still yields UserDisconnected and chatEnded still gets Visitor.

Tests should pin down the existing behaviour rather than the refactor. disconnect with the normal-close code calls unsubscribe, and the canceled code does not. An error carrying the disconnection reason produces -105 and pauses the manager, while other reasons give -101 or 503. DisconnectReason.create still maps the normal code plus "user" to UserDisconnected, any other message to EndpointDisconnected, and the error and host-unavailable codes to Error. isSocketFailure still accepts exactly those two codes.